The view-visibility helpers (visibleOrGone, ensureVisible, ensureGone) are called as top-level functions that take the view as an argument. They should be called on the view itself instead, in the clue adapter and in the other adapters, providers and views. The aim is more idiomatic Kotlin that reads naturally at call sites, with no change in behaviour.

Right now SoupClueAdapter calls visibleOrGone(tvPublish, publishVisible ?: false) to set the publish label's visibility. For non-zero clue types it then overrides that with visibleOrGone(tvPublish, true). Adapters such as UserInfoGiftAdapter, FeatureCardAdapter, SpeedMatchOnlineUserAdapter, ClueAskProvider, RewardGiftComboProvider, RoomLuckyBagDialog and MarqueeNoticeView use the same call style, including ensureVisible and ensureGone. I want every call site switched to the receiver form, such as tvPublish.visibleOrGone(...). Each call must keep the same boolean, so the null-as-hidden rule and the override for non-zero clue types stay exactly as they are.

The helpers probably need to become extension functions on View, or to get extension overloads. The nullable cases matter. RoomLuckyBagDialog will call binding?.tvUserRecord.ensureGone() without a safe call, so that extension must accept a nullable receiver and treat null as a no-op, as the argument form likely does now. Whether to remove the old top-level forms depends on other callers, and those still need a look. A test should pin down that true gives VISIBLE, false gives GONE, and a null receiver does nothing.